The background plagiarism check misbehaves in several ways. It always checks the built-in demo text and ignores what the user actually submitted. If the system restarts the service after killing it, the service crashes. When the request fails, the server returns an error, or the check ends early, the foreground "checking" notification stays up indefinitely and the user is never told anything. A result with no details also leaves the service running and posts no notice. Users need their own text checked, no crash on restart, and a clear success or failure notice that ends the service every time.

Today `onStartCommand` calls `intent.getAction()` directly. A START_STICKY service can be restarted with a null intent, and that call then throws a NullPointerException. In the start branch the code reads the `userContent` extra into `text` but never uses it. It passes `getString(R.string.demo_string)` to `checkPlagiarismMethod`, so every user gets the demo text checked. I'll return START_STICKY early when the intent is null. I'll pass `text`, and fall back to the demo string only when the extra is missing, so callers that send no text keep working.

The Retrofit callback is where the service gets stuck. The early-return branch calls `plagModel.getIsQueriesFinished().equals("true")`, which throws if that field is null. It then returns without leaving the foreground. The branch for `getDetailModels() == null` returns silently too. An empty list probably goes on into the later processing, which has nothing to do there. The else branch for an unsuccessful response or empty body only logs, and `onFailure` is empty. In all of these cases the service sits in the foreground with its notification showing.

My fix is to make every exit path call `stopForeground(true)` and `stopSelf()`. I won't rely on a single cleanup point, because the normal success path further down already handles its own finish and the early returns skip it. I'll flip the comparison to `"true".equals(...)` so a null field reads as not finished instead of crashing. I'll treat an empty details list the same as null. That case has already stored the record and its sources, so it gets the normal completion notification through `reportCreatedNotification` using `(int) parrentId`. The failed-response and `onFailure` paths post "Plagiarism checking failed" with id -1, since no report exists to link to. The early return when queries are finished only stops the service and posts nothing. The callers that start the service probably still need a look, to confirm they put the user's text in `userContent`.

Tests should pin down several things. Starting the service with a `userContent` extra sends that text, not the demo string. A null intent returns START_STICKY without throwing. A network failure or unsuccessful response stops the service and posts the failure notice. A response with null or empty details stops the service and posts the completion notification for the stored report.